The brand list screen crashes in two places. Refreshing tab labels fails when there are more tab views than tab data entries. Tapping a brand as a group B user can also crash, or open the wrong brand, because the brand is looked up by list position. The tab refresh should tolerate the mismatch, and tapping should open the brand that was tapped.

The tab-label loop walks every child of tabContainer and indexes brandTabs with the same i. It guards against a null view and a null entry, but not against i running past brandTabs.size(). If the container still holds views from an earlier, longer tab list, get(i) throws. The simplest fix is to add a size check to the existing skip condition. Extra views then keep whatever text they had rather than being removed. That is a visual question I can leave alone.

In the group B click path, brandId comes from getSelectedTab().brands indexed by the view's Integer tag. That breaks when the tag is not a valid position, for example after filtering or a tab change. The Bundle b apparently already carries the brand id under key "b", so I reuse it. I still need to confirm where "b" is set in the click handler. Tests should cover more tab views than tabs, and a group B click that navigates with the right brandId.